In the Achoraa day helper, `getTwoDays` and `getOneDay` keep the calendar month in a local called `currentDay`. The name misleads anyone reading the date logic. The names should say what they hold, with no change in behaviour. The same mismatch exists in the white-days and weekly helpers.

Right now both `getTwoDays` and `getOneDay` call `Calendar.getInstance()` and store `datemuh.get(Calendar.MONTH)` in `currentDay`. They then loop over the days of the month up to `getActualMaximum(Calendar.DATE)`. The value is a month index, not a day, so the name invites wrong assumptions when someone reasons about the loop. I rename it to `currentMonth` in both methods. If the local is read anywhere later in either method, every read must change with it. I still need to check that before compiling. PrefsWhiteDays has the same pair of methods and gets the same rename. In PrefsLunJeu, `monthlun` actually holds `Calendar.MINUTE`, so it becomes `minute`.

I could delete these locals instead. But the PrefsLunJeu comment says those reads force field recomputation. That makes removing them riskier than renaming, so I only rename. Nothing in the logic moves. The existing behaviour of `getTwoDays` and `getOneDay` should be unchanged, and any tests of their returned dates should pass without edits. A clean compile is the main check.